On the 800x450dp landscape table, the friend icon for a seated player who is not yet a friend should sit on that player's seat picture and open that seat's profile. Right now it is not placed there, so players cannot easily tell whose icon it is or befriend that person.

When a BuddyData message arrives with status "addfriend" for a seated player, GameActivity shows actionShortcutThree as the friend icon. For BotAnna the icon should belong to seat 4, and on the 800x450dp mdpi landscape layout it has to appear within seat4Picture's bounds. Today its placement probably depends on the layout alone and not on the seat, so it can land beside or away from the picture. I will tie the icon's position to the picture of the seat the buddy sits in, and keep the click opening that seat's profile. This is better than fixed margins, which would only work for one seat and one screen size. The layout and GameActivity both still need a look.

The test opens the table, sends BuddyData for BotAnna, and checks that actionShortcutThree is shown. It then checks, using getLocationInWindow, that the icon's whole rectangle lies inside seat4Picture on both axes. It runs under w800dp-h450dp-land-mdpi so the geometry is fixed.